In the child passenger form with travel document details, rows that get recycled act up. Typing a first name, last name, passport number or KrisFlyer number can write into the model more than once, or into the wrong passenger, after a row has been reused. The shared passenger count can also drift downward when the "save traveller" switch is turned off for a passenger who was never counted as a new traveller. Each field edit should update only the passenger currently bound, exactly once. The count should only go back down for a passenger that actually added to it.

Today `bind` sets up the binding, restores field state, applies validation results and then calls `attachListeners`. That adds fresh `TextWatcher`s with `addTextChangedListener` to `firstNameInput`, `lastNameInput`, `passportNumberInput` and `kfMemberInput`. Those calls add to whatever watchers are already there, and nothing removes them. Every rebind of a recycled holder therefore leaves one more watcher on each field. A single keystroke then runs the update logic once per earlier bind. Also, when bind writes restored text into the inputs, watchers left over from earlier binds fire too. Whether that writes into the previous passenger or the current one depends on how each closure reaches `currentVisitor`, which I still need to check. Either way the result is wrong.

My fix is to hold each text watcher in a nullable field, filled through `.also { ... }` at the point `attachListeners` creates it. A new `detachListeners` then removes those watchers at the very start of `bind`. It also clears the `toggleSwitch` checked-change listener. `setOnCheckedChangeListener` replaces rather than stacks, so that listener does not pile up. But if bind restores the checked state while the previous listener is still set, that listener probably runs with stale context and changes the count. Clearing it first means bind-time state changes stay silent until `attachListeners` sets things up again. I considered creating the watchers once in the constructor and having them read the current item. That is a bigger restructure of `attachListeners`, whose closures are built around per-bind state. Remove-then-re-add keeps the existing shape. On the first bind all the stored watchers are null, so the `?.let` calls do nothing.

The second bug is in the unchecked branch for an unsaved traveller. It calls `viewModel.decrementPassengerCount()` every time, even when `addNewTraveller` was never set. The checked branch only increments when it marks the passenger as new. It also turns the switch back off when the count is exactly 9, and that probably sends the listener straight into the unchecked branch, decrementing a count that may never have gone up. Making the decrement conditional on `addNewTraveller == true`, read before the flag is cleared, keeps increments and decrements paired. I am also updating the comment above the listener to say the decrement happens only for a passenger marked as a new traveller. The saved-traveller paths stay unchanged.

I should also check whether other listeners set in `attachListeners` can stack. The focus listeners use `setOnFocusChangeListener`, which replaces, so they should be fine. The radio-group listener probably replaces too, but I want to confirm that.

Tests should bind one holder to two different items in turn, type into each text field, and assert that only the second passenger changes and that it changes exactly once per edit. For the count: checking then unchecking an unsaved passenger should leave the count where it started. Unchecking an unsaved passenger never marked as new should not change it. Hitting the 9 limit and having the switch turned back off should not push the count below its earlier value. Rebinding a holder whose switch is on should not change the count at all.